The payment call in CommentApi is declared with aliased imports, so makePayment reads as taking an `m_2` and returning a `Call<g0>`. That makes the Retrofit interface hard to read and maintain. The signature should use the real Gson and OkHttp type names with no change in behavior.

Right now the file imports com.google.gson.JsonObject as `m_2` and okhttp3.ResponseBody as `g0`. The only use of them here is makePayment, the POST to "our_payment_api_name". The aliases add nothing: what the names stand for is unclear, and anyone reading the endpoint has to go back to the imports. The fix is to import both types plainly and spell out JsonObject? and Call<ResponseBody>? in the signature. I could keep the aliases and rename them to something clearer, but plain imports are simpler, and the rest of the interface already uses unaliased types such as JsonElement.

The types themselves stay the same, and so do the nullability and annotations. Callers and Retrofit behave as before, and no other files need changes. I should check that nothing else in the file uses `m_2` or `g0`, so removing the aliases doesn't leave broken references, and that no other import already claims those simple names. A compile is enough to confirm this. There is no runtime behavior to test.